The snackbar content lambda in ContentLambda2 takes its content as an unclear `cy4` type and reads the message through opaque field chains like `content.a.a`. It should accept Compose Material3's SnackbarData directly. Both variants, the Snackbar and the plain text, should then show the snackbar's message, so real snackbar state can be passed in and the behaviour can be checked in a test.

Right now ContentLambda2 keeps a `cy4` as `$content`. In `l`, variant 0 hands it to the composable lambda `gn0.a`. Every other variant renders `content.a.a` as text through `re5.b` with default styling, guarded by `composer.R(changed & 1, (changed & 3) != 2)`, and otherwise calls `composer.U()`. The field chain hides what is actually being read. Meanwhile callers and a test want to build a SnackbarData object and pass it straight in. So I am changing the field type, the constructor parameter and the local in `l` to androidx.compose.material3.SnackbarData, and the text variant reads `content.getVisuals().getMessage()`.

I keep the variant switch and the `re5.b` call as they are, with only the first argument changing. Variant 0 still passes `content` to `gn0.a`, and that lambda probably has to accept SnackbarData too, so it needs a look. Any other place that constructs ContentLambda2 with a `cy4` has to change as well. The test should build a SnackbarData whose message is "Profile saved", compose both variants in a Column, and check that the semantics text is "Profile saved" twice.